The channel post pager can't reach the content service: it builds its client with a placeholder server key. It also shuts the client down by reaching into an internal field. Other background fetchers have the same problems. Paging through a channel's posts should actually load from the real server and release the client cleanly.

In ChannelPostAdapter the paging job asks for the next block of posts, end being start + 9. It builds a ZmqClient with the literal "SERVER_PUBLIC_KEY_PLACEHOLDER" and sends to "contents". Then it parses the reply into a ResultMessage and closes the client via client.connection.close(). With a placeholder key the request can't reach the real server, so paging probably always falls into the catch and logs the exception. Sibling fetchers have the same fault, with "YOUR_SERVER_KEY" and "SERVER_KEY_PLACEHOLDER", and they tear down in different ways: connection.close(), socketRegistry.close(), socketRegistry.b().

I'll pass the real server public key, the same string the other fetchers get, and call client.close() so teardown stays inside ZmqClient rather than in each caller. Whether that close() method already exists, and whether it also closes the socket registry, still needs a look. Close is still skipped when request throws, just as before. A test should check that a page request reaches "contents" and yields a parsed result. It should also check that the client is closed after a normal reply.